The support-contact path in the online ordering click handler fails when it creates a new support note and reads that note's identifier. The identifier needs to be read the way the note type actually exposes it, so the prefilled message lands on the right thread and SupportActivity opens on it.

In this branch the handler calls SupportStore.INSTANCE.create with the localized title, then reads the new note's identifier through a getId() accessor. That identifier becomes string4, the thread key passed to SupportStore.INSTANCE.addMessage along with a SupportMessage built from a random UUID, the formatted body string and the current time. The note type returned by create probably exposes its id as a plain public field rather than through a getter, so the getter call does not resolve. The fix is to read the id field directly.

I am not adding a getter to the note class because no other file is part of this change. That suggests the type is meant to stay as it is, and the call site should match it. Nothing else in this block needs to change: addMessage, the message construction and the activity launch all still receive the same string. A test should check that, after the click, the store holds a note whose id matches the one the message was added under. It should also check that this note contains exactly one message carrying the formatted support body.